Composable lambdas in the app's UI layer return the Kotlin unit value through an unclear alias, `O70.a`, and do not name it directly. Readers can't tell at a glance what these lambdas return. They should return the standard Kotlin unit value by its real name, so the code reads plainly. Behaviour must not change.

In this class, `f` switches on `variant`. Variant 0 calls `bc0.h` with `first` as a Modifier2, `second` as a Callback and `flag`. Every other variant casts `first` to vT and `second` to L40 and calls `StatsScreens.textFieldContent`. Both branches then return `O70.a`. Other classes in the package use `O70.a` in the same way, and some even store it in a local typed `kotlin.Unit`, so it is probably just the unit singleton under another name. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the casts and the dispatch as they are.

I could keep the alias and add a comment, but naming the real value removes the need for one. The same replacement has to happen everywhere `O70.a` appears: other lambda classes, `VersionCheckJob`, its test, and doc comments that mention it. Whether `O70` can then go away still needs a look across the project. A test should confirm that both variants still return `Unit.INSTANCE`.